Scrolling a long text in a scroll list is unreliable with held keys. If another key is pressed while the down key is held, scrolling stops even though down is still held. A list created without scrolling, whose text turns out too long for its box, cannot be scrolled at all: holding down or up does nothing. Players can then miss parts of help and other long texts. Holding down should keep scrolling until released, whatever else is pressed. Any list whose text overflows should scroll with down and up, and the game should keep running while it does.

In `ScrollList`'s update, a held fourth action key only sets the lower arrow button (item 101) to visible. Scrolling down happens only while that button is active, visible and selected. The held key is probably the down key. The held state therefore does not drive scrolling itself, and anything that clears the button's selection stops the scroll while down is still held. Pressing a key such as '4' likely does that. I will move `GameMain.isActionFourHeld()` into the scroll condition itself, so the held key scrolls whatever the button's state. The visibility check goes back to depending on the button and the offset alone. The lower bound `n2` still clamps the offset as before.

The second problem is in `setText`. It recomputes `maxScroll` and sets `scrollable` when the text is taller than the box. A list built with scrolling off never laid out its arrows, so `getItem(100)` and `getItem(101)` are null and nothing scrolls. I could make every list build arrows in its constructor. But lists that never overflow would then carry arrows they do not need, so I will lay them out lazily: when the text makes the list scrollable and item 100 is missing, call `layoutArrows()` before wrapping the lines. The null check keeps a list that already has arrows from getting a second set.

The test builds a long text by repeating the help text with the separator. It reads the private `scrollOffset2` through reflection. On a list built with scrolling, it holds DOWN, taps '4', and checks that the offset keeps falling after the tap. On a list built without scrolling, holding DOWN must push the offset below zero. Holding '2' for longer must bring it back to exactly zero, which pins the upper clamp. Finally, `getElapsed()` must keep growing afterwards, to show the game is not stalled.